The message list adapter keeps the messages selected in edit mode in a list called "checked positions". That list actually holds message ids, not row positions. The name misleads anyone reading the selection, delete and mark-read code, and it invites bugs where someone passes an index. The selection state and its accessor should be named for what they hold, and callers and tests should use that name. Behaviour must not change.

In MessageListActivity, tapping a row in edit mode adds mo.getId() to adapter.getCheckedPositions() or removes it from that list. The delete/read button state depends on that list's size. getCheckStr joins its entries into a comma-separated id string. The adapter also uses the list to decide whether each row's checkbox is ticked, by checking for the row's message id. The contents are ids everywhere, so "positions" is simply the wrong word. I'll rename the field to checkedIds and the getter to getCheckedIds. I'll also fix the adapter's class comment, which names the field.

I'm keeping this a pure rename. I'm not changing the type to a Set or otherwise reworking the selection. The List<String> contains/remove/add logic and the clear-on-exit in setEditState stay as they are, so behaviour stays identical. The callers to update are the three places in the activity and the assertion in MessageCentreTest. I still need a search for any other users of the old getter. The existing test already checks that one tap selects exactly one entry, and it only needs the new accessor name to keep covering this.